The add-trade screen keeps the record id from its launching intent in a field called `stockId`. That id identifies a finance record, not a stock, and it sits next to an unrelated `stockCode`. The misleading name invites mix-ups. The field should be renamed so it says what it holds, with no change in behaviour.

In `FinanceAddTradeActivity`, `initViews` reads the "id" intent extra into `stockId`. If that id is empty, the screen calls `finish()` and returns early. Later the same value is passed as the first argument to `ApiParams.buildActionParams`, together with `stockCode`, the trade time, type, count and price. This is a finance screen, so the id belongs to the finance record. Calling it `stockId` beside `stockCode` makes it look like the two are related, or that one could stand in for the other. I'm renaming it to `financeId`.

This is a pure rename. I'm not changing the intent key, the empty check or the argument order. Only the declaration, the assignment, the emptiness check and the `buildActionParams` call use the field. No other file refers to this private field, so nothing outside the activity changes. The request built from the intent id should stay the same, so existing tests should pass without edits.